Several flows in the tun list detail repository (detail, member info, stories, report and save) mishandle errors thrown by whoever collects them. If the collector throws while handling the Success value, the repository's catch block catches that exception and tries to emit an Error into the same flow. Kotlin flows forbid this, so the caller gets a confusing exception-transparency failure instead of its own error. Only failures from the API calls should become Result.Error. Exceptions thrown by the collector should reach the caller unchanged. The Loading → Success/Error sequence and the current error payloads should stay the same.

Each of these `flow { }` builders emits `Result.Loading` and then opens a try block. Inside that block it calls the API, builds the value and calls `emit(Result.Success(...))`. The catch then calls `emit(Result.Error(...))`. Because the success `emit` sits inside the try, any exception the downstream collector throws while handling that value surfaces at the `emit` call. The repository's catch then intercepts it. The catch tries to emit a second time from a flow whose collector has just failed. That breaks flow exception transparency and produces an IllegalStateException that hides the collector's real failure. It also blurs which errors are the API's and which are the UI's.

The fix I want is to keep the try/catch scoped to the work that can legitimately fail: the API call and the mapping of its response. I'll use try as an expression that yields either `Result.Success` or `Result.Error`, then call `emit(result)` once, outside the try. I prefer this over rewriting these flows with the `.catch` operator. That rewrite would restructure every function, and the catch body would need to re-create the Loading-then-Error order. `.catch` also sees exceptions from anything upstream, not just the call. The expression form keeps each catch body exactly as it is, so no behaviour shifts. The first flow still emits the text from `handleException()` and the others still emit the exception itself. The stories flow still returns only `response.items`, and the save flow still reports `checkSuccessful()`.

Each try expression needs an explicit type, such as `Result<TunListDetailModel>` or `Result<Unit>`. Without it, inference might settle on something too narrow for the two branches. The Loading emission is already outside the try, so it needs no change. The functions between these ones in the file probably follow the same pattern and still need a look. Catching `Exception` broadly is a separate question that I'm not taking on here.

Tests should pin down three things for each flow. First, when the API throws, the flow still emits Loading followed by the matching Error payload: a message for the detail flow, the exception for the others. Second, on success the flow emits Loading then Success with the expected value. Third, when a collector throws on receiving Success, that same exception propagates out of `collect`, and no Error value is emitted.